The language picker in settings should switch the app's language and reopen the menu screen. Right now the callback that handles that choice does not fit how settings is built. It expects a different fragment base class, dialog type and launch parameters than settings and the main activity use. It should work with the material dialog list and relaunch the menu.

CallbackDispatcher is a three-argument callback. With type 0 it runs the route-list selection. Any other type handles a language pick, where p1 is the dialog, p2 the position and p3 the language title as a CharSequence. After that it relaunches MainActivity at the menu with the transition animation turned off. Today it requires a BaseFragment owner and casts p1 to AlertDialogBuilder. It also builds MainActivity.NavParam(target = MainScreen.MENU), which no longer matches the launch API. Settings shows the languages through MaterialDialog's listItems, and that hands back a MaterialDialog, so the cast would fail.

I am loosening the owner to a plain androidx Fragment, since it only needs requireActivity(), and casting p1 to MaterialDialog. The launch will use MainActivity.Param(screen = MenuTarget.MENU). I am spelling out kotlin.Unit in the generic return type, probably because of a naming clash. The route-list branch (type 0) still needs a check, because the looser owner type may affect any calls specific to BaseFragment there. A test should confirm that picking a language relaunches the menu screen without a transition.